The pull-to-refresh list wrapper names its pass-through methods with an unclear "2" suffix (setAdapter2, setDividerHeight2, setOnItemClickListener2 and others). These read oddly next to the ListView methods they forward to. They should carry the same plain names, and the news search list and every other caller should use them.

PullToRefreshAsyncListView wraps an inner refreshable list. Each suffixed method forwards to innerView.getRefreshableView(). Most of them check innerView for null first. setAdapter2 also stores the adapter so it can be applied at create time. The suffix adds no meaning, and callers like NewsListSearch have to remember it. I want a pure rename to the matching ListView names, with every body left as it is. I'd rather do that than add plain-named aliases next to the old ones, which would leave two spellings in use. One thing still needs a look: RelativeFrame or its ancestors must not already declare any of these names with the same signature. If one does, the rename quietly becomes an override.

Every call site has to move together, or the build breaks. Here that means setOnItemClickListener in the listener setup, setDividerHeight in setupViews, and setAdapter where the adapter is first created. The same applies in MatchFragB, NewsViewPager, ExpertTeamList, the MDiamond screens, MyFollowFriendsListView and the other callers. A clean compile is the main check. Beyond that, a test should confirm that an adapter set before create is still applied once innerView exists.